Several drawing calls on the game's Graphics object misbehave. Clipping is the worst. A second setClip may not replace the first one. A translation made before a setClip is lost. Clip state can also leak between separate Graphics instances. fillArc always paints a full ellipse whatever angles it is given. fillRoundRect is shifted by half a pixel. Text anchored at the bottom is not lifted off its baseline. Clipping, translation, sectors, rounded boxes and bottom-anchored text should all draw where the game asks, so menus and HUD elements render correctly.

setClip works in three steps. If savedClipCount is positive, it restores the canvas to that count; either way it then saves again and stores the new count. It then clips with Region.Op.REPLACE so the new rectangle discards the old clip. This has three problems. First, savedClipCount is static, so every Graphics instance, on any canvas, shares one saved level, and one instance can restore another canvas to a count that means nothing there. Second, the restore also undoes any translate made since the previous setClip, so a translate followed by setClip clips and draws at the wrong place. Third, clip ops other than intersect and difference are probably rejected for apps targeting newer SDKs. The outer catch swallows that exception, so the clip silently never applies.

My fix is to make the counter a per-instance field. I capture canvas.getMatrix() before restoring and set it back right after the new save, so translations survive. Then I clip with a plain intersect. The restore has already dropped the previous setClip's clip, so intersecting with what is left effectively replaces it. I prefer this to clipping with a REPLACE op through some other route, because intersect is the op that is still allowed. One edge case: a setClip larger than whatever clip existed before the first setClip is now bounded by that earlier clip. For a full-screen canvas that probably does not matter.

The other fixes are small. fillArc ignores startAngle and arcAngle. The API measures angles counter-clockwise from three o'clock, while the canvas turns clockwise, so I pass both angles negated. fillRoundRect adds a half-pixel offset meant for strokes and uses prepareAntiAlias(1). A fill should cover the box exactly, so I drop the offset and use the same preparation the other fills use. In drawString, anchor bit 0x20 is probably the bottom anchor; I subtract paint.descent() so the text sits above that edge.

A test should first put Canvas in the app's target-SDK compatibility mode, so that clip ops are checked as on a device. It should then check three things: a small clip limits a fill, a later full-screen clip lifts that limit, and a translate before setClip still moves both the clip and the fill. It should also check that a 0 to 90 degree arc fills only the upper-right quarter, and that a rounded box is filled at its centre.